A VeldaroCard fires its click on every touch event it receives, not only when the finger lifts, so taps can trigger click handlers more than once. The styled attributes read during construction are also never released. A tap should produce exactly one click.

The touch listener on cardView forwards the event to super.onTouchEvent and onTouchEvent. It then returns v.performClick() for every event it sees. A single tap delivers at least a down and an up, so the click listener runs on each of them, and moves probably add more calls. The return value also comes from performClick, so whether the touch is consumed depends on that call rather than on whether the card is clickable. Separately, the TypedArray read for the stroke type is never recycled.

I'll call performClick only when the action is MotionEvent.ACTION_UP. For every other action I'll return v.hasOnClickListeners(), so a card with a listener keeps the gesture and still gets the up. A card without a listener declines the down, probably receives no further events, and never clicks. I'll also call array.recycle() after the attributes are read. A test should check that a down-then-up sequence invokes the listener exactly once, and that the down is not consumed when no listener is set.